The world has no fighting. Pressing fire does nothing, enemies never hurt the player, and defeated units are never removed, so there is no experience, loot or levelling. The inventory can't be opened from the pause menu either. Wanted:

- **Combat.** The player attacks with fire and enemies strike back. Hits and misses follow the damage formulas, with floating numbers, a miss icon and a combo count. Dead enemies leave the world and pay out experience and items. The player's death returns to the title.
- **Inventory.** The menu opens an item screen where items can be used or equipped.
- **Back key.** The right soft key always goes back.

Today the key handler lets only the two soft keys through to the panel while the HUD is up; every other key just returns. `handleCommand` knows a small fixed set of commands. "hudR" pauses and opens the menu. "back" or "menuR" on the menu resumes. "title" stops the world. Nothing handles an "items" command or a grid pick. `update` moves units and the camera but never checks whether an attack lands. It also never removes a unit whose death pose has finished. So the data needed for combat is already there: stats, `GameFormulas`, inventory and effects on the text panel. The loop just never uses it.

For attacks I want a hit to happen exactly once per swing. So after the move pass I check each unit in attack state (stat 12 equal to 3) whose pose (stat 18 mod 17) is in the attack range 4 to 10. It strikes only on frame 0, tick 1.

`strike` looks at the units whose bodies overlap the attacker, with two limits: the player targets only non-players, and enemies target only the player. It skips any unit already at 0 HP.
- A roll of `randomBelow(100)` at or above the attacker's hit rate (stat 6) is a miss and shows icon 4.
- Otherwise damage comes from `calcDamage` and `calcReduction` with the level difference. HP is clamped at 0, and a red number floats up with a sound.
- The player being hit vibrates.
- The player hitting counts a combo when the last hit was under 30 frames ago.

Deaths are a second pass that walks backwards, so removing units stays index-safe. A unit in state 5 that is the player stops the world and shows "main". Any other unit is removed and passed to `reward`.

`reward` adds scaled experience and hands the enemy's inventory to the player with its charges; gold should come along with the items. When experience reaches `calcExperience(level)`, the player loses that amount, gains a level, has stats reset and sees a message.

Fire (mask 16) in the HUD starts an attack only when the player is alive, not already attacking, and `selectAction` accepts the facing-based pose. It sets speed to 0 so the swing doesn't slide. Key mask 256 spends a charge of the first charged item (action code 12 or 15).

For navigation I'd rather not keep a special case per screen. Instead I map any "<form>R" command to "back" up front, then decide by context:
- In the world (state 0) and not on the menu, back opens the menu.
- On the menu it resumes the HUD.
- Outside the world it goes to the title.

That also makes back from the items screen land on the menu. A second press then reaches the HUD.

The items screen fills its grid from `player.inventory`, capped at the grid's label count, with label and count per cell. Picking a cell writes the item description into the "info" child and calls `player.useItem`. Equipment then gets `applyEquipment`. For potions I need to confirm that the charge count ends exactly one lower, given how `useItem` counts charges. Messages raised meanwhile should show in that info box rather than the world log. So `showMessage` appends to an "info" child whenever the current root has one.

Tests should pin down the following:
- Damage equals the formula value with a forced roll.
- The damage text appears.
- A hit rate of 0 leaves HP untouched and adds the miss icon.
- A killed slime leaves `units` and yields its experience, gold and jelly.
- The menu → items → use path heals and decrements potions, and two right soft presses return to the HUD.

Helpers for starting a new game and reading the last log line will help several test classes.